The adapters built on BaseRecyclerAdapter override one- and two-letter methods: p, w, v, l and m. They also call helpers with equally opaque names, such as NetworkUtils.K() and NewVideoDetailsActivity.startDetailsByIdOrAdult. Someone reading HomeLiveTvAdapter cannot tell which method creates holders, which binds them, or what the network check tests without chasing each call. The adapter should read in the usual RecyclerView vocabulary: view-holder creation, binding, item count, item view type, a connectivity check, and a details-screen launch. Its behaviour must stay exactly as it is. This has to stay consistent with the base class and the other adapters that move to the same names.

HomeLiveTvAdapter overrides five abstract methods of BaseRecyclerAdapter under cryptic names. p(View) builds a holder with isItem false, so its view fields are never looked up. w(parent, viewType, correlateToParent) inflates item_tv_program and builds a holder with isItem true. v(holder, position, isItem) binds a LivePlayListBean. l() returns playList.size(). m(position) returns the position itself as the view type. Inside the vodIcon click listener, the guard is NetworkUtils.K(), and when it is true the listener opens details through startDetailsByIdOrAdult. The adapter's own comments already describe what these do, but the names give none of it away.

These are overrides, so renaming them here alone would break compilation. BaseRecyclerAdapter's abstract declarations and every subclass have to move together. McuAdapter, SongAdapter and SceneAdapter are going through the same rename, and the remaining subclasses still need a look. Because of that, I keep the new names exactly as the base class will declare them: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. The connectivity guard becomes NetworkUtils.isConnected(), and the launch becomes startDetailsByArgs. Both are used the same way in the sibling adapters, and NetworkUtils's and the activity's own definitions need to match those names. I am not adding wrapper methods that keep the old names alongside the new ones. Dual entry points would keep the confusion alive, and a clean compile across all subclasses is a better check.

Nothing in the logic changes. The arguments to the details launch stay the same: contentId, titleId, title, "电视", "电视-电视", HomeTVFragment's class name, and an empty string. The click still does nothing when offline. The quirks stay as they are, including the position-as-view-type and the bind that skips empty startTime or title. Holders from getViewHolder still have null view fields and must not reach onBindViewHolder. A test should confirm four things. The item count equals playList.size(). The view type equals the position. onCreateViewHolder inflates a holder whose views are populated. Tapping vodIcon launches details only while connected.